The consultation list's data source no longer matches the generic list contract. Other list sources now accept a nullable search query, so the consultation list must accept one too. A missing query should still load the cases instead of failing to build or crashing.

Today `getData` in ConsultationGenericDataSource takes a non-null `query: String` and passes it straight to `consultationRepository.getCases` along with the type, page size, page index and `isSearching`. The other data sources (BalanceMinutesGDS, MyGroupDataSource, BackgroundOperationsGenericDataSource, the new ChatExpertsGDS) now override `getData` with `query: String?`, so the base contract has probably changed and this override has to follow. I could make the repository accept null as well, but that spreads the change further. Coalescing to an empty string at the call site keeps `getCases` as it is. I still need to check whether `getCases` treats an empty query as "no filter", particularly when `isSearching` is true.

In the people-match pass, the item model now appears to expose `peopleOfCaseCommaSeperated` through a `getPeopleOfCaseCommaSeperated()` function, so that call needs adjusting too. A test should check that a null query reaches `getCases` as an empty string and a non-null query passes through unchanged. It should also check that items matching `lastQuery` by person still move to the top, in reverse order.